In the add-to-cart animation helper, the target view parameter is named `v` in `startAddCarAnim` and `b` in `setAnim`. This is confusing because `setAnim` already uses `v` for the flying image. Readers have to trace calls to work out which view is the shopping cart. The target should carry a clear, consistent name across both methods and the doc comment. Behaviour must stay unchanged.

Right now `startAddCarAnim` takes the destination view as `v` and passes it on to `setAnim`. There it arrives as `b`, and `setAnim`'s own `v` is the copied image view being animated. So one name means the cart in one method and the flying image in the next. The only real use of the target is `b.getLocationOnScreen(end_location)`, which gives the end point for the offset calculation. The local comment about getting the shopping cart's position is the main clue to what `b` is. The doc comment says "toward v", which points at the wrong thing once you are reading `setAnim`.

I'm renaming the target to `cartView` in both signatures. I'm also updating the doc comment to say the image flies toward `cartView`. I could instead rename the image parameter in `setAnim`. But the cart is the concept callers care about, and naming it keeps the public `startAddCarAnim` self-documenting. Parameter names are not part of the Java call contract, so no callers need to change. I'm keeping `final` on the `setAnim` parameter because it may be captured by an anonymous listener further down, which still needs a look. Every remaining reference to `b` in that method has to be renamed too, or it won't compile. A successful build is the check. No behaviour-level test is needed beyond confirming the animation still ends at the cart.